Cancelling an order from the orders list can cancel the wrong order. If the list is refreshed or replaced between the user confirming the cancel and the cancel request going out, whatever order now sits at that position is cancelled. The order the user chose should be the one cancelled.

Right now CancelOrderThread keeps only the row position it is built with. It reads parent.parent.orderAdapter.orders.get(position) inside run(), so the order is looked up only when the thread runs. If setOrders swaps the list in the meantime, that lookup returns a different order, or possibly fails if the new list is shorter. Then ApiClient.cancelOrder gets that order's orderNum.

The fix is to capture the OrderInfo in the constructor and keep it in a final field. The constructor is probably called from the dialog's confirm handler, so the lookup happens right after the user confirms, against the list they saw. run() then uses only that stored order's orderNum. The result still goes to cancelHandler. I could instead re-check the list in run() for a matching order, but capturing the choice is simpler and removes the race entirely.

A test should replace the adapter's orders after the thread is constructed but before run(). It should then check that cancelOrder receives the original orderNum.